Flipping the phone face down starts a session, but nothing checks that this stays off while the phone is locked. A face-down gesture on a locked device should never start a session, and a regression there would go unnoticed. Tests should cover it.

FaceDownStartTest feeds fake accelerometer events through the shadow SensorManager. A face-up reading arms the detector. It then checks that a face-down spell shorter than two seconds starts nothing, before going on to the longer case. No scenario covers the lock screen. The behaviour should be that a locked phone ignores the gesture. I expect the production code already consults KeyguardManager, but I still need to confirm that, because I am only changing this test.

At the start of the same test I set the shadow KeyguardManager to locked. I send a face-up reading at 0 ms, then face-down readings every 500 ms up to 3000 ms. That is longer than the two-second threshold, so only the lock can explain why nothing starts. I sleep briefly and idle the main looper so any posted start work gets to run. Then I assert that repository.activeSession() is null and unlock again. The existing steps reuse timestamps from 1000 ms. I need to check that the detector copes with time moving backwards, and that no armed state from the locked run leaks into them.